MyChannelListFragment, like the other chat fragments and several activities, has an injector interface that just extends AndroidInjector and is never wired into any Dagger graph. Its members therefore can't be filled at runtime. The fragment should get its dependencies, including its view model factory, through dagger-android's injector map.

Right now MyChannelListFragmentSubcomponent is a plain interface that extends AndroidInjector<MyChannelListFragment> and carries no annotations. Dagger never generates anything for it, and nothing registers it under the fragment's class key. So dagger-android can't find an injector when the fragment asks to be injected. The fix is to make it a real @Subcomponent whose modules are MyChannelListModule and ViewModelFactory.Binding, so the view model factory resolves inside it. It also needs a nested @Subcomponent.Factory that extends AndroidInjector.Factory. I could have written a separate @ContributesAndroidInjector module, but keeping the factory and its map entry nested next to the interface keeps each screen self-contained. That matches the sibling subcomponents for ChannelListFragment, ChannelTopicFragment and the activities.

The map entry is a nested Binding module installed in Hilt's SingletonComponent. It declares the subcomponent and binds Factory into the map keyed by MyChannelListFragment.class. MyChannelListModule probably exists already, but I still need to check it provides everything the fragment injects. A test should pin down that the graph compiles and that injecting MyChannelListFragment fills its view model factory.